The "Not in list" group name for temporary contacts is written as a bare string in several places: the contact database helper, the contact list, and the service that creates temp contacts. The same goes for the magic numbers 999, 100 and 140. These copies can drift apart, and a typo in any one silently breaks detection of temp contacts. Each value should be defined once and referenced everywhere it is used.

In DBContactListHelper, both the bulk fetch and the single-contact fetch decide between TEMP and NORMAL by comparing the group column, c.getString(2), case-insensitively against the literal "Not in list". The service creates temp contacts under that same literal, and ContactList uses it to skip or allow merging. Because the classification depends on every copy matching exactly, I want all of these sites to reference one shared constant in Utils, TEMP_LIST. The numeric magic values get the same treatment: 999 for the temp group id, and 100 and 140 for the offline status and "no extended status". Utils already holds related enums like Authorization and VisibleStatus, so it is the natural home rather than a new class.

The constant has to keep the exact text "Not in list", or rows already stored in the database would stop being recognised as temp. The comparison stays equalsIgnoreCase. A test should load a stored "Not in list" row through both fetch paths and expect TEMP, and load a row from any other group and expect NORMAL.